Decimal entries in the matrix product screens turn into the wrong fraction. Typing "3.0" yields 6/2 instead of 3/1. Because the value goes through a float, inputs like "0.1" or numbers with many digits can become approximations or huge denominators, and the search for a denominator can run for a long time. Each decimal a user types should become exactly the fraction it stands for, fully reduced, with the sign in the numerator. Malformed or oversized input should still show the usual "enter all values" message. This should work the same way on every matrix product screen.

Right now, when a field in MatrizABProducto2x3x1Fragment contains a dot, its text goes through Float.parseFloat. A do-while loop then raises the shared float field denFr until denFr times the value equals its Math.rint, or until adding one to denFr no longer changes it. The numerator is the rounded product, and the denominator is the rounded denFr. Because the increment runs before the first test, the search starts at 2, so "3.0" comes out as 6/2. After each use, denFr must be reset to 1, or the next decimal field starts its search from a larger value. The same block is repeated for all nine fields, a11 through b31.

The deeper cause is that a float cannot hold most decimals exactly. "0.1" is already an approximation before the search begins. Whether denFr times that value lands exactly on a whole number depends on float rounding, not on the digits the user typed. When no small denominator works, the loop keeps going until denFr loses integer precision. That gives a slow click and a fraction that is at best an approximation. Patching the start value to 1 would fix "3.0" but not the precision problem. It would also keep the fragile reset of shared state.

The user already gives the exact value as text, so I will read it exactly. I plan a small static helper, decimalAFraccion, that builds a BigDecimal from the trimmed text and strips trailing zeros. It takes the unscaled value as the numerator and ten to the scale as the denominator, divides both by their gcd, and returns them as a pair of longs. This makes the denFr field and every reset of it unnecessary, so I remove the field. Each decimal branch shrinks to a call plus two assignments. The file already uses BigInteger, so I only need to import BigDecimal.

Edge cases need care. stripTrailingZeros can yield a negative scale, for example "100." becomes 1E+2, so I set the scale back to 0 before computing ten to the scale. The gcd is never negative, so a minus sign stays in the numerator and the denominator stays positive. "0.0" should reduce to 0/1. Float.parseFloat ignored surrounding whitespace and BigDecimal does not, so I trim the text first. Text such as "." or "-." makes the BigDecimal constructor throw NumberFormatException. If the reduced numerator or denominator needs more than 63 bits, I throw NumberFormatException myself. Either way, the existing catch shows the toast instead of producing a silently wrong value. One behaviour does narrow: Float.parseFloat accepted suffixes like "1.5f", and those will now be rejected. I think that is acceptable for a calculator field.

The same float search sits in the sibling fragments MatrizABProducto3x3x1Fragment, MatrizABProducto2x4x1Fragment and MatrizABProducto2x3x2Fragment, and probably in other product screens too. Each gets the same helper, loses its denFr field, and gets the BigDecimal import. Comments that mention Float.parseFloat as a source of NumberFormatException should now name decimalAFraccion. In this file, the comment describing the three input forms should say that decimals are read exactly rather than found by a search. I should still check the remaining fragments for any leftover denFr use.

A test should fix the exact results. "0.25" gives 1/4, "0.5" gives 1/2, "3.0" gives 3/1, "-1.5" gives -3/2, "0.1" gives 1/10, "100." gives 100/1, " 0.5 " gives 1/2, and "0.0" gives 0/1. It should also confirm that "." and an input with too many digits both throw NumberFormatException. A screen-level check should enter a matrix mixing decimals with fractions and integers, and confirm the product matches the hand-computed reduced fractions.